The rewards card sometimes refuses a reward long after the wait should be over. If the last reward was taken shortly before noon and the user comes back after noon, the app still shows "You have already watched video.Try again in few mints" and grants nothing. The same thing probably happens around midnight. The timestamp the app saves and later compares does not keep track of whether a time is morning or afternoon, so times on either side of noon get confused. Claiming a reward should work once the wait has really passed, whatever the time of day.

DateUtils.getCurrentDateTime formats the current moment as "dd-MM-yyyy hh:mm:ss". The expiry check parses the stored value with that same pattern and compares it against a fresh getCurrentDateTime string. The pattern "hh" is the 12-hour clock, and there is no AM/PM marker. So 13:00 is written as "01:00:00", and 11:30 is written as "11:30:00". If POINTS_DATE was saved at 11:30 and the check runs at 13:00 the same day, "now" parses as 01:00, which is earlier than the stored time. The elapsed time comes out negative, the wait looks unfinished, and the reward is refused.

The fix is to switch both the formatter and the parser to "HH", the 24-hour clock. That keeps the stored string unambiguous and leaves its shape unchanged otherwise. I could add an "a" marker instead, but that adds locale-dependent text to a persisted value, and it would need the same change on the parse side anyway. The two patterns must stay identical, or values written by one side would fail to parse or parse wrongly on the other. Values already saved under the old pattern will be read as 24-hour times. An afternoon value saved before the fix would then read twelve hours early, which at worst ends the wait sooner. That probably deserves a look, but it does not block the fix.

The test needs control over the local wall clock without mocking the system clock. I can get that by changing the default TimeZone. I compute an offset that makes the current instant read 11:30, write POINTS_DATE with getCurrentDateTime under that zone, and then switch to a zone 90 minutes further east, so the same moment reads 13:00. Then I launch MainActivity, tap rewards_cv, and press take_me_btn in the latest dialog. After that, POINTS should equal 1, meaning the reward was granted. The offset is wrapped into plus or minus half a day so that SimpleTimeZone accepts it. The original default zone has to be restored in a finally block so that other tests are not affected.